The image URL helper is hard to read. Both methods that find a thumbnail URL pull the original width and height out of the URL with a regex. They store the captured pieces in variables named `data`, `w1`, `ori` and `ori1`, which say nothing about what they hold, and they keep a `find` flag that is used once. Readers have to work out which capture is width and which is height. The helper should read clearly and behave exactly as it does today. This is part of a wider naming cleanup across the app.

Both methods run `pattern` against the image URL and return early when `m.find()` fails or `m.groupCount() < 2`. The first returns `ImageModel.getImageModel(imageUrl, imageUrl)` and the second returns `result`. Otherwise each takes group 1 and group 2, drops the first character with `substring(1, length)`, parses the rest as integers, and passes them to `replaceImageUrl` as origin width and height. Parsing is wrapped in a try. The first method already calls the parsed values `originWidth`/`originHeight`, but its captures are still `data` and `w1`. The second uses `ori` and `ori1` for the same two values.

I'll rename the captures to `widthPart` and `heightPart` in both methods. In the second method the ints become `originWidth`/`originHeight`, which matches the first method and the parameter order of `replaceImageUrl`. I'll also fold the one-use `find` boolean into the condition. The short-circuit order stays the same, so `find()` still runs before `groupCount()`. Pulling the parsing into a shared helper would remove the duplication, but it would also change control flow and error handling. I'm keeping this to a pure rename so that behaviour can't drift. The `System.out.println(result)` in the second method is left alone here.

Behaviour must stay the same. A test should check a remote URL whose groups match: it should give the same thumbnail URL and original dimensions as before. It should also check a URL that doesn't match, which should fall through to the early returns unchanged.